The task description bean checks privileges with bare numbers: every call builds its access item from 86 and 41, in add, update, delete, getItem and bulk update. Nobody reading these calls can tell which business object or operation they mean without looking the numbers up. A typo would quietly check the wrong privilege. The sibling template beans have the same problem with their own numbers. These checks should name the task-description object type and the task-description administration operation, so the intent is readable and reviewable. Which privilege is checked must not change.

Every entry point in the task description bean calls ProfilePrivilegeHelper.checkPrivilege with new AccessItem(86, 41). The add path applies default domains first and then checks the item. Update checks the item as passed in. Delete checks the id array. getItem wraps the single id in an array. The bulk update loop sets TASK_DESC_INST_ID on the shared data object for each id and checks it before calling update. None of this logic is wrong. The weak point is the two integers: 86 identifies the business object type and 41 the operation. Nothing in the call says so, and the same pair is copied five times in this file alone.

I want these numbers to carry names. The com.pellero.middle.util package has BusinessObjectType and OperationType. I'll use BusinessObjectType.TASK_DESCRIPTION for the object and OperationType.TASK_DESCRIPTION_ADM for the operation. Before relying on them I have to confirm two things. The constants must hold exactly 86 and 41, and AccessItem's constructor must accept them as they are declared, presumably as ints. If either is off, this stops being a readability change and becomes a behaviour change. I could add private static finals inside each bean instead, but that spreads the definitions across beans again. The shared types are the better single source of truth.

The same rewrite belongs in the sibling beans, so the vocabulary stays consistent. EquipTaskTemplateBean uses 79 and becomes EQUIP_TASK_MAP. NoObjectTaskTemplateBean uses 369 and becomes NO_OBJECT_TASK_MAP. CloudTaskTemplateBean uses 353 and becomes CLOUD_TASK_MAP. All three keep the operation as TASK_DESCRIPTION_ADM, because they already pass 41. Their getObjTypeDefaultDomains calls still pass the raw type ids. I'll keep this pass limited to the AccessItem constructions and leave those calls untouched. The add path in this bean probably has a similar default-domain call, which is worth a look, but changing it is not required here.

Edge cases are few because the control flow stays the same. The bulk update must still check inside the loop after the id is set on theData, so each record is checked under its own id. The delete and getItem paths must keep passing id arrays. Every file that gains the constants needs the two new imports, or it won't compile.

A test should pin the values rather than the names. It should assert that BusinessObjectType.TASK_DESCRIPTION equals 86, OperationType.TASK_DESCRIPTION_ADM equals 41, and that the three map types equal 79, 369 and 353. Behaviourally, a client without the task-description admin privilege should still be rejected by add, update, delete, getItem and updateBulk, and a client with it should still pass. That way any later edit to the constants shows up as a failing test, not a silent change in permissions.